The DAO layer reaches the database and reports bad input in several different ways. ProjectV2Dao goes through Picchi.getDatabase().appDatabase and calls ResultFactory.fail. Other DAOs use Picchi.getDatabase().database, warnAndReturn, an opaque h_2.c call cast to Boolean, or an unnamed queryDatabase.f() accessor. That makes the code hard to read and hard to change safely.

All DAOs should go through one database accessor and one helper for "log this message and return this value". Behaviour must not change: empty ids still return false without a query, and results still depend on affected rows.

Today each ProjectV2Dao update method (updateHint, updateSyncComplete, updateSyncCompleteByIds, updateTaskId) guards against an empty projectId, or an empty projectIds list. On that path it returns whatever ResultFactory.fail gives back for PicchiLogger.instance, the "ProjectV2Dao" tag, a message and false. Otherwise it runs a query through Picchi.getDatabase().appDatabase.projectV2Queries and returns rows > 0. Two details inside those methods differ. updateHint and updateTaskId stamp updated_at with Clock.System.now().epochSeconds. updateSyncComplete leaves updated_at alone.

None of that is wrong in itself. The problem is that the same two ideas go by different names across the project. The session update functions already use Picchi.database.queryDatabase, but through an unreadable f() accessor, and they log through warnAndReturn. The project-list DAO calls h_2.c with MTLogger and casts the result to Boolean. I want one helper, ResultFactory.logAndReturn, and one path, Picchi.database.queryDatabase.projectV2Queries.

I could have kept fail or warnAndReturn as the common name. Neither describes what the helper does, though: it logs and hands back the value it was given, and here that value is sometimes true, as in deleteProjectById when the project does not exist. A neutral name fits every call site. It also removes the cast that h_2.c needs. In ProjectV2Dao the argument list stays the same, including PicchiLogger.instance. I still need to check that logAndReturn accepts that form, since other callers pass PicchiLogger directly.

This work spans several files. The project-list DAO needs its imports added and its projectQueries calls moved to queryDatabase. Each session updater needs f() replaced by sessionQueries and warnAndReturn renamed. The old entry points, Picchi.getDatabase(), fail and warnAndReturn, probably have other callers that need a search before anything is removed.

Tests should pin down the parts that must not move:
- An empty projectId or an empty list returns false and runs no query.
- An unknown id returns false, because zero rows were affected.
- updateSyncCompleteByIds returns true when at least one id matches, even if others do not.
- updateHint and updateTaskId write updated_at in seconds, not milliseconds.
- updateSyncComplete leaves updated_at unchanged.
- A null taskId reaches the query as it is.
- deleteProjectById still returns true for an id that does not exist.